Warden's saved rules live in a single warden.xml shared by every user. On a device with more than one user, each user's rules overwrite or mix with another's, and after a restart a user can get rules that belong to someone else or lose their own. Each user's rules should persist separately and reload correctly for that user alone. Pacifier has the same problem.

Right now WardenUtils holds one static AtomicFile pointing at system/warden.xml under the data directory. save and load take no user, so every user writes to and reads from that one file. The callers in WardenInfo's cache already work per user, since getWardenInfo and addPackageInfo take a user id. The fault is only in storage. I'll pass userId into save and load and resolve the file from it. User 0 keeps the existing path under the data directory's system folder, which probably keeps that user's current file readable. Other users get warden.xml in Environment.getUserSystemDirectory(userId). Since the file is now built on each call, I can no longer lock on it. Locking on WardenUtils.class keeps save and load from interleaving. It serializes across users too, which is fine at this scale. The callers in the cache still need a look so they pass the user through.

PacifierUtils gets the same treatment with pacifier.xml. The tests should use per-user files under the user system directory. A test should cover cache restarts, with adds, removals and mode updates for one user, and confirm that a second user's saved packages stay separate from the first.